The shared base class for RecyclerView item-exposure tracking is called RecyclerViewEventHelper8. That name says nothing about what the class does and hints at stray versions. Give it a descriptive name so that people reading or extending the exposure trackers (SKU, banner, voucher, reward task, deals brand) understand its role.

RecyclerViewEventHelper8 is an abstract class in the paylater widget package. Its doc comment says it tracks how much of each item is visible and, when scrolling stops, reports items that were scrolled past along with a share of the scroll time. Subclasses receive these values through two abstract hooks. SkuExposureTracker, BannerObserveHelper, VoucherExposureHelper, RewardTaskExposureHelper and DealsBrandExposureHelper all extend it. The trailing "8" and the generic "EventHelper" wording don't explain why the class exists. RecyclerViewExposureHelper matches what it does and fits the naming of its subclasses.

This is a pure rename. The constructor parameters (recyclerView, adapter, scope) stay the same, and so do the hooks such as setItemExposure. Every subclass changes only its import and its supertype reference, including those that pass named arguments. Other files that reference the old name probably need the same update, so I'll search the whole project for RecyclerViewEventHelper8. No behaviour changes. A clean compile plus the existing exposure tests should be enough to confirm it.